The article history screen no longer builds against the shared Compose helpers. The flux theme is now read through a single theme object, and the scaled text style and the agent avatar composable have moved, with renamed parameters. Date formatting and the article-status label helper have also changed shape. The history list also force-casts every row to an article history event, which is fragile. I want the history screen, its filter items and its timeline rows to compile and look the same on the current shared APIs, like the insights and feedback screens.

Right now this file takes its colours from the top-level `currentTheme` and its typographies from `currentTypographies` in `theme.flux`. It styles text with `fluxTextStyle`, draws avatars with `activities.agentIcon`, and formats event times with `DateFormatter.formatTime`. The insights composables are being moved onto `common.compose.agentIcon` and `theme.flux.scaledTextStyle`, with the theme reached through `FluxComposeTheme`, and the feedback composables onto `common.compose.agentIcon`. This file has to follow them, or the old entry points keep it pinned to APIs that are going away.

For the theme I will qualify every read as `FluxComposeTheme.currentTheme` and `FluxComposeTheme.currentTypographies`. That touches the date header, the filter item with its animated selected background and done icon, the list item's background, divider and time text, the comment action spans and the plain action text. I will import `scaledTextStyle` under the alias `fluxTextStyle`, as the insights file aliases it to its own old name, so the many `fluxTextStyle(...)` call sites stay as they are. I could rename every call instead, but it adds churn and gains nothing. The timeline dot colour stays read during composition and captured for `drawBehind`, as the comment explains. It will come from the theme's icon tint instead of `timelineDot`. Elsewhere `iconTint` is read as a property, so I need to check how the new theme exposes it before I write the dot line.

The avatar call moves to `common.compose.agentIcon`, and its named arguments change to `userId`, `agentName`, `userPhotoURL` and `iconSize`. I pass 32.dp, and the photo URL still falls back to an empty string when null. The feedback file uses the same composable with `iconSize`, which matches. For time I will use `DateTimeUtil.convertDate` with the UTC pattern with milliseconds and a literal Z as input and "hh:mm a" as output. It returns a nullable, so I call `orEmpty()`. An event time that does not match the pattern then shows a blank time, not a crash. The insights file wraps its formatted time in `normalizeAmPm`, and I should look at whether history times need the same.

The status label helper is called as a function taking the string, not as an extension on it. So the `STATUS_CHANGED` branch becomes `getArticleStatusDisplayLabel(event.newValue ?: "")`, and a null new value still turns into an empty string. I need to confirm the function form exists with that signature. The other branches, including the swapped enabled/disabled check and the source-language display name, do not change.

In the list, `itemContent` casts `historyEvents[index]` straight to `ArticleHistoryEvent`. If the list ever holds another `BaseEntity`, a date header for example, that cast throws. I will hand each item to `HistoryItemRenderer(historyEvents).renderItem(...)`, which can decide per entity type what to draw. As written, it builds a renderer for every item in every composition. That is cheap if the renderer is a thin wrapper, but I should check its constructor, and wrap it in `remember` keyed on the list if it does real work. I also need to confirm `ArticleHistoryListItem` is still reached through the renderer for plain events.

Tests should pin down a few things. The time text must format a UTC timestamp with milliseconds into the 12-hour form and give an empty string for bad input. The status branch must give the expected label. A mixed list of history events and non-event entities must render without a class cast failure. The filter item must still swap background and show the done icon when selected.